After a course purchase succeeds, the result screen's 完成 button has to do two things that the tests never check. Its label must read clearly on its coloured background, at a contrast of at least 3:1. Tapping it must close the result screen. A regression here leaves the buyer with a hard-to-read button or a screen that stays open, and nothing catches it.

The payment test already waits for the result screen to show "一年级语文闪卡学习卡" and "已开通：一年级语文闪卡", and it confirms the server recorded course gid 102. It ends there. Nothing checks how btnComplete looks or what tapping it does. I'll extend that same test rather than write a new one, because the result activity is already open with a real purchase behind it.

For contrast, I read the button's background as a BitmapDrawable and sample its centre pixel. I then compare that colour with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3. The cast to BitmapDrawable assumes the background is an image. If it turns out to be a shape or colour drawable, the test will fail on the cast, which is acceptable because it flags the change. AccountTest has the same contrast check as a private helper. Here I'll write it inline rather than share a utility across the two classes. After the contrast check, tapping "完成" through runner.tapText should leave result.isFinishing() true. The test needs imports for Bitmap, BitmapDrawable, TextView and ColorUtils, if they are not already present.